The recovery path in StartProtector that wipes the app's databases and shared preferences builds its paths from a hard-coded "/data/data/<package>" prefix. On secondary users, work profiles, or devices with a relocated data directory, the wipe misses the real files. It should clear the app's actual data directory.

Inside the try block, StartProtector clears the cache directories, then deletes the "databases" and "shared_prefs" folders under a path built by joining "/data/data/" with context.getPackageName(). That prefix only matches the primary user's default layout. On other users, and on devices where app data lives elsewhere, the real directory differs, so the deletes hit a path that is missing or wrong. The whole block sits inside a catch of Throwable that does nothing, so the failure goes unnoticed and the app keeps its bad state.

I'll use context.getApplicationInfo().dataDir as the parent and pass each folder name as the child, via the two-argument File constructor. That follows the platform's own answer for where the data lives, not a guessed string. The cache clearing and the unused `length` line stay as they are. A test should run this path with the context's data directory pointing somewhere other than /data/data and check that both folders there are deleted.